The fields of ReviewState are named for things they do not hold. "bookmarks" actually stores answers, "index" and "total" store the score, "pageCount" is the current question and "done" is the answer-review flag. Anyone reading or changing topic progress is misled. The names should say what each field holds.

Today ReviewState's fields are named unlike their uses. `title` holds the topic name, saved under tpName. `pages` holds chapter indices, saved under tpChapters. `pageCount` is the current question, which recordTopicAttempt increments and which is saved under tpCurrentIndex. `done` is saved as tpIsCurrentAnswerReview. `bookmarks` is the "_"-joined list of given answers. `index` and `total` are the correct and possible counts behind the score percentage. The comments in CreateTestNameView and ReviewCompletedTestView repeat the wrong vocabulary. I rename the fields to follow the preference keys (name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect, totalPossible). I am not adding more comments, because comments cannot fix names that mislead at every use site.

The preference key strings must stay exactly as they are, so saved progress still loads. The initial values stay the same too: empty string, empty lists, zeros and false. Every reader and writer has to change, including AppState's save and load code and both views. CompletedTest is probably renamed the same way, since the conversion copies its fields across one by one. A test should check a save and load round trip through the unchanged keys, the score percentage from totalCorrect and totalPossible, and that recordTopicAttempt advances currentIndex.